This file imports QueryCriteriaCompound from the security queries package, while its sibling query criteria types (QueryCriteriaDecorator and QueryCriteriaSimple) live in the simple package. The compound criteria class belongs with the simple query classes, and this file should reference it there so it compiles and stays consistent.

The file builds job group queries using QueryCriteriaSimple and QueryCriteriaDecorator from queries.simple, but pulls QueryCriteriaCompound from queries.security. The compound type is probably a general-purpose combinator of criteria and has no real tie to security, so it is being relocated alongside the other simple criteria. Once it lives in queries.simple, the old import no longer resolves, so this file must point at the new package. I only change the import, not the usages, since the class name and API stay the same.

An alternative would be leaving a copy or alias in the security package, but that would keep two homes for one type. Other callers that import it from the security package probably need the same update, and that still needs a search across the project. The test here is mainly that the module compiles and that existing job group query tests still pass unchanged.